The sound code compares against bare numbers that mean nothing on their own. In MidiTonePlayer, a player's state is checked against 400 and note events are built from 144 ORed with the channel. The Nokia sound classes use 0, 1 and 5 in the same way. Only scattered comments say what these numbers stand for. Replace each magic number with the named constant from the API it belongs to, so the code reads plainly and cannot drift from the API's values. Playback behaviour must stay exactly the same.

In MidiTonePlayer two values stand for API constants. The busy check compares the active player's getState() to 400, and a comment has to explain that this means "started." Every MIDI event is built as 144 | channel. That happens in three places: cutting a note still held in a slot before a new note replaces it, sending the new note with the current velocity, and the timed loop that ends notes once now reaches noteEndTimes[slot]. The first and third send velocity 0, which acts as a note-off.

MMAPI already names these values: Player.STARTED for the state and MIDIControl.NOTE_ON for the status byte. Using them lets me drop the comment that only explained 400. I'll reword the note-on comment so it names NOTE_ON and keeps its point that OR-ing in the channel puts each slot on its own channel. I considered private constants local to the class, but that would still copy the numbers by hand instead of taking them from the API that defines them.

The velocity-0 note-on calls stay as they are, with no switch to a NOTE_OFF status, because only the name changes and not the behaviour. The same cleanup belongs in the other audio code: Sound.FORMAT_WAV, FORMAT_TONE and SOUND_PLAYING for 5, 1 and 0 in the Nokia players. It also fits Graphics anchor flags for 36 and 33 in GameView, and character literals for 10 and 13 in DizLoader. Any test should confirm that the same status bytes and state checks come out as before. Because the constants are compile-time values equal to the old literals, the behaviour should be identical.